The wallet controller is still named WalletController2 everywhere it is injected: the presenters factory in the UI module, the controllers module that builds AccountsController, the app-wide component, and fragments such as the toolbar wallet fragment. The trailing "2" says nothing, and it suggests there is some other wallet controller still around, which confuses anyone reading the dependency graph. We want the single wallet controller to go by the plain name WalletController throughout the wiring. Injection must behave exactly as it does today: same dependencies, same scoping, same instances handed to each consumer.

Right now UiModule_GetPresentersFactoryFactory imports WalletController2 and holds a Provider<WalletController2> in a field named walletController2Provider. That provider goes through the constructor, get(), provideInstance, create and proxyGetPresentersFactory. In the end proxyGetPresentersFactory calls UiModule.getPresentersFactory with the resolved walletController2 as the fifth argument, right after userController and before accountsController. The result is wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message.

Nothing here is broken at runtime. The need is purely about naming. The controller class is being renamed to WalletController, and its generated factory becomes WalletController_Factory. Every type reference to WalletController2 will then stop compiling, so this factory has to follow. I am renaming the field, parameters and local names as well as the type, so walletController2Provider becomes walletControllerProvider and walletController2 becomes walletController. Otherwise a stale "2" stays in the identifiers, and the point of the rename is lost.

I could keep a WalletController2 alias or subclass so that old references keep compiling. I am not doing that. It would leave two names for one binding, and Dagger could end up with two distinct keys that don't share the scoped instance. A clean rename across all consumers avoids that. The component initialization already has comments about this ordering. It states that the wallet repositories are scoped and assigned before the wallet controller provider that depends on both. That wiring stays as it is; only the provider name and the factory class change. ToolbarWalletFragment_MembersInjector already names its field walletControllerProvider, so there only the type changes.

The main edge case is positional. The comment in provideInstance says arguments are matched by position, so the order must match getPresentersFactory's parameters. I keep the renamed provider in exactly the same slot, fifth after the module, in the field list, the constructor, get(), provideInstance, create and the proxy call. Nothing is reordered. The null-check message and the Preconditions wrapping stay the same. Because these factories are generated, UiModule.getPresentersFactory must itself declare a WalletController parameter in that position. I still need to check that, since the factory only forwards to it.

Other places must change in step. ControllersModule.accountsController takes WalletController, and its Javadoc note about being bindable in the same graph is updated. ControllersModule_AccountsControllerFactory renames its provider. DaggerDiComponent switches its import, field and the WalletController_Factory.create call. ToolbarWalletFragment_MembersInjector updates its Provider type. Beyond these, I still need to look at the controller class file itself and the ToolbarWalletFragment @Inject field. I also need to check any other presenters or view models that take the controller, and any tests or mocks that mention WalletController2. A project-wide search for the old name should come up empty afterward.

For tests, the main thing to pin down is that the graph still builds and the wallet controller stays a single shared instance. The toolbar fragment, the AccountsController built in the activity-scoped component, and the presenters factory should all receive the same WalletController that the component's scoped provider produces. A test that builds the presenters factory through create(...) with a stub WalletController provider could also check two things. The resulting factory should be non-null, and the controller should arrive in the wallet slot rather than a neighbouring one.